The FAQ screen calls shared components with parameter names that no longer match their signatures. This affects the success screen, the title bar's icon and the heading text. The library components have been given consistent argument names (uiState/onItemClicked, size, style/textStyle), and the FAQ code must use those names so the module compiles again and reads the same as the HIG and tobacco screens.

FAQScreen currently passes faqData and toggleFaq to FAQSuccessScreen. FAQTitleBar gives the icon iconSize = 24.dp, and it gives GenesisHeadingText headingTextStyle for the X_LARGE enum and style for the TextStyle. Across the project, the related screens are switching to one set of names. HIGSuccessScreen already takes uiState and onItemClicked. The accordion uses title, headingStyle and textStyle. The HIG heading's TextStyle argument is moving to textStyle. So I rename here to match. FAQSuccessScreen gets uiState and onItemClicked. The icon's size argument becomes size. The heading's enum goes under style, and its TextStyle goes under textStyle.

The heading swap is the subtle part. The name style moves from the TextStyle to the heading-style enum, so every argument has to be named correctly or the types clash. I keep the lambda bodies the same: toggleItemExpanded and the onDeepLinkClicked pass-through. Only the names change, so behaviour should not. FAQSuccessScreen's own signature probably still needs a look, to confirm it declares uiState and onItemClicked. UI tests could pin this down: after compiling, the title bar still renders at 24dp with the same heading style, and tapping an item still toggles its expansion through the view model.